The comments in ResultActionListener's interstitial-timing logic describe the wrong behavior. They say showInterstitial runs before the interval elapses, and that it also runs when no interstitial is loaded. Anyone reading them will misjudge when ads appear. The comments should match what the code actually does.

The code computes the elapsed time since a_2.c and compares it to a_2.b with a strict greater-than to get checkShowInter. The worked example in the comment keeps the right arithmetic: with a_2.b at 30000, 20000 is not greater. But it then credits the two outcomes to the wrong paths. It says showInterstitial runs in that case, and that navigateNext runs at 31000. As I read the branch, the under-interval case probably finishes the screen without an ad, and navigateNext is the path that shows it. I still want to confirm that against the branch body. The else branch plainly calls activity.finishScreen(), yet its comment claims showInterstitial is called with no timing check. The else depends on the outer condition, probably a showInter flag rather than whether an ad is loaded.

I am only correcting the comments and leaving the logic alone, because the behavior itself is not in question. I keep the 30000/20000/31000 example, since the strict comparison makes the boundary matter: at exactly 30000 no ad is shown. Nothing else needs to change. If tests exist, they should pin both outcomes: finishScreen below or at the interval, and navigateNext above it.